Across the app, alert dialogs are created with bare numbers as the dialog type (0, 1, 2, 3), and shared preferences are opened with a bare 0 as the mode. A reader cannot tell from the call whether a dialog shows an error, success, warning or plain message without checking the dialog library. This makes reviews slow and makes it easy to pick the wrong style by mistake. I want every one of these calls to say what it means by name, in MultiKazandiActivity and the other screens, with no change to what users see.

In MultiKazandiActivity every SweetAlertDialog is built with an integer literal as its second argument. The "friend request limit reached", "already friends" and "please register" / "you cannot add guest users" paths pass 1. The two "friend request sent" messages, one for unlimited requests and one showing the remaining count, pass 2. The bonus prompt, the info button and the "send friend request?" question pass 0. In loadLanguagePreference the preferences file "myPref" is opened with getSharedPreferences("myPref", 0). Everything works. The problem is only that the numbers say nothing about intent.

The cause is plain: the dialog library exposes named type constants, and the code passes their raw values. The fix is to pass SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE instead of 0, 1, 2 and 3. For preferences, the fix is to pass Android's MODE_PRIVATE instead of 0. Before I swap anything I want to confirm in the library source that these constants hold exactly those values. The whole change depends on keeping each dialog's current look. MODE_PRIVATE is 0, so the preferences call keeps its meaning.

I could add a small local helper or enum that wraps the dialog types. That would add a layer the library already provides, and it would still have to map back to the same ints. Using the library's own constants keeps each call readable where it stands, with nothing new to learn. I also will not fold the many near-identical dialog blocks into a shared method here. That is a larger refactor, and it would blur a change that is meant to leave behaviour alone.

The main edge case is choosing the wrong constant for a literal. Each number must map to its constant, even where the chosen style looks odd. For example, the "friend request limit reached" dialog in MultiKazandiActivity uses 1, so it becomes ERROR_TYPE. The equivalent dialog in FriendsAdapter uses 3. That mismatch in style is a product question. I will keep each call's current value and not quietly align them, so no screen changes as a side effect. Some calls also chain a confirm or cancel listener. The comment in ArklarActivity notes that type 3 dialogs there carry two actions. Since the type value does not change, those flows stay as they are.

The same literal pattern appears in FriendsAdapter, MultiplayActivity, ArklarActivity and probably other screens. I will go through them in the same way, so the codebase ends up with no numeric dialog types. A project-wide search for "new SweetAlertDialog(" followed by a digit should find any I miss. I will also look for other getSharedPreferences calls that pass 0. Everything should still compile because the constants are public statics on the dialog class, which is already imported wherever it is used.

There is little runtime behaviour to test, since the values are unchanged. What matters is that each dialog keeps its icon and style. A quick manual pass over the paths touched in MultiKazandiActivity should confirm this: the friend-request flows, the guest checks, the bonus dialog and the info button. A simple check could also pin the constants themselves, asserting that NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 0 through 3. That would catch a library upgrade that renumbers them. A lint-style grep that fails on a numeric second argument to SweetAlertDialog would also stop the literals coming back.